The tear rating popup hard-codes its layout in several places. The 320 × 105 dp box size, the 71 dp thumb size, the 65/17 dp text margins and the "Rate this & get games you'll like" markup are each typed out as literals, even though named values for them already exist. Comments warn readers to "change both together". Android's own codes are also written as bare numbers, such as -2, 1 and -16777216. Resizing the box or rewording the text can easily update one copy and miss another. I want every place to draw on a single source, with no visible change to the popup.

TearRatingViewManager already declares constants for its geometry. THUMB_HEIGHT is 71, TEXT_MARGIN_LEFT is 65, TEXT_MARGIN_TOP is 17, and RATE_TEXT holds the prompt markup. The existing comments also refer to BACKGROUND_WIDTH, BACKGROUND_HEIGHT and THUMB_WIDTH. Yet the methods that build the layout ignore all of these. The background passes 320 and 105 to dpToPx. addText repeats the whole RATE_TEXT string inside Html.fromHtml and uses 65 and 17 for its margins. Both thumb buttons pass 71 for both dimensions. Comments next to several of these literals explain which constant they "match". That is the problem: the code depends on the reader keeping pairs in sync by hand.

The fix is simply to use the constants where the literals sit, then delete the comments that only existed to explain the duplication. I'll also replace the Android magic numbers with their framework names. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. Size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. -16777216 becomes Color.BLACK. That needs imports of android.graphics.Color and android.util.TypedValue. I considered moving the dimensions and string into Android resources. But the background image is already loaded as a classpath resource rather than an Android one, so this code deliberately avoids the resource system. The constants are already there and cost nothing.

I'm leaving the 140/10 dp offset of the up thumb and the 210 dp position of the down thumb as literals. They appear once each, and their comments explain the spacing instead of pointing at a duplicate. I'll trim the up-thumb comment, because its remark about the 71 dp size becomes redundant once THUMB_WIDTH and THUMB_HEIGHT are used. I'll keep the note that the margins are set on a params object that is already attached, because that ordering is still unusual and still matters.

The same 320 × 105 pair is repeated in PopupRatingViewDialog, both for the window layout and for the content layout params. Those should refer to TearRatingViewManager.BACKGROUND_WIDTH and BACKGROUND_HEIGHT. That only works if the constants are visible within the package. THUMB_HEIGHT is package-private static final, and the background constants probably are too, but I need to check their declarations before relying on that. Sibling classes have the same habit. ThumbsView and TearRatingView call setVisibility(4) and compare against 0, so those become INVISIBLE and VISIBLE. ThumbsView also uses -2, rule 13 and orientation 0, which become WRAP_CONTENT, CENTER_IN_PARENT and HORIZONTAL. AsyncHttpClient writes 10 for the total connection limit where DEFAULT_MAX_CONNECTIONS belongs. The "wasabi" log tag and the Toro package name should come from the shared config instead of being spelled out. Doing all of these together keeps the codebase consistent.

The key edge case is that every constant must hold exactly the value it replaces. Otherwise this "cleanup" silently resizes the popup. The comments claim that BACKGROUND_WIDTH/HEIGHT are 320/105 and THUMB_WIDTH is 71, but I need to confirm the actual declarations. THUMB_HEIGHT, TEXT_MARGIN_LEFT and TEXT_MARGIN_TOP clearly match already. RATE_TEXT needs to match character for character, including the &nbsp; runs and the line breaks, because the indentation of the rendered text depends on them.

A test should pin the rendered result rather than the code. It should check that the background params resolve to dpToPx of 320 and 105, and that the dialog window uses the same size. It should check that both thumbs are 71 dp square. It should check that the TextView has 65/17 dp margins, a text size of 14.1 in dip, black text, and the same Html-parsed content as before. For the visibility changes, it should confirm that a disabled view ends up INVISIBLE and an enabled one gets back its initial visibility.